When the scorecard viewer opens a .bsDat, its view comes up at the size of its form instead of the viewer program's initial view size. The indicator panel next to the tree is then too narrow to use, and its buttons may not show their text. The existing viewer test hides this because it resizes the view before looking at it. The view should open wide enough that a selected indicator's panel sits beside the tree with readable "Initiatives" and "Open view" buttons. The test should also cover an indicator's initiatives and the scorecard's strategy map with each node's state.

The viewer test today writes a demo.bsDat with a Sales group holding two indicators and opens it through openDat. Before selecting anything, it sets the internal frame to 1000 by 680. After that it checks the gauges, sends the source cube to the desktop through the indicatorOpenView button, and runs print preview and PDF export. Because the resize comes first, the test never sees the view at the size it really opens with, and that is where the trouble is. BSCViewer's createMainPanel gives the panel no preferred size. The view therefore takes its size from the form, so the editor panel beside the tree gets little room.

In BSCViewer I will set the preferred size from the viewer program instance's getInitialViewSize. I reach that instance through the _gProgramFrame context property, the GProgramModel, and BSViewerProgramInstance.INSTANCE_NAME. I could instead widen the form or add a fixed size, but the program instance already carries the size the viewer is meant to open at. Using it keeps a single source of truth and does not hard-code a number in the panel. One risk is that _gProgramFrame is missing or that the instance is not a BSProgramInstance. Every place this viewer is built probably provides both, but that still needs a check.

In the test, I will first expand the group and select the first indicator at the opening size. I take a screen capture for inspection, then assert the view's title, an IndicatorPanel wider than 300, and the texts "Initiatives" and "Open view" on the openInitiative and indicatorOpenView buttons. Only after that does the test resize to 1000 by 680 and carry on as before. The old helper that searched for indicatorOpenView becomes a general button lookup by control id, since three buttons are now needed.

Next comes the new coverage. Pressing openInitiative should open the editInitiative task for Sales cap. The test checks the task argument idInitiative is 3, the title "Initiatives - demo.bsDat", the column headers Date, Responsible, Title and State, and the button texts in order. Those texts mix English and Spanish ("Aplicar", "Modificar", "Borrar", "Cancelar"). I pin them as they stand and leave the wording alone. After a short wait, a small press helper takes the internal frame of the current view. A shot helper paints a component with printAll into a PNG in the temp folder, because the print preview may still be covering the screen and a Robot capture would show the wrong thing.

For the map, I write a demo.bsMap next to the .bsDat. It has one swimlane and four nodes whose hRefs point to the group, each indicator, and demo/Costs, which matches no item, plus two edges. To make the states tell each other apart, I give Sales cap state 2 instead of 0. The assertion reads the graph mode and each NodeMapView's state and expects "1: 2 2 3 0". That pins the viewer mode, the failed group and indicator, the ok indicator, and the default for a node without an item. One thing is less sure: the two failed items share one state, so this only checks the mapping from item state to node state as it is.

Separately, ModelItemImpl's object store moves from Hashtable to HashMap. Probably something now stores a null there, which Hashtable would reject. I should confirm what puts values there before relying on it.